In the order list, a load-more request can still be in flight when the list is reloaded from page 1, either by pull-to-refresh or by requestData(). When that older load-more reply arrives after the reload, its rows are appended to the fresh list. The list then shows duplicate or out-of-place orders and the page counter drifts. A load-more result that belongs to an earlier state of the list should be dropped, not appended. Load-more must still work afterwards, with the page that arrives being the one the user scrolled for.

Right now the refresh handler calls loadMoreFinish(false, true) and fires a what=1 request for page p. requestData() fires a what=1 request for page "1". The load-more handler guards with isLoadMoreFinish and fires a what=2 request for page p. The result handler for case 2 appends whatever comes back. It has no idea whether a reload has happened since that request went out. So a slow page-N reply that lands after a page-1 reload gets glued onto the new data. Nothing ties a reply to the request the list is currently waiting on.

I'll keep a reference to the pending load-more Call and clear it whenever a page-1 reload starts, in both the refresh path and requestData(). In case 2, the result handler compares the incoming call with that field. If they differ, the result is stale, so I drop it. Cancelling the old call is an alternative. But a cancel can race with a reply that is already being delivered, and it relies on how doHttp handles cancellation, which still needs a look. An identity check on delivery is simpler and deterministic. A counter or generation number would also work, but the Call object already identifies the request.

One edge case matters. When I drop a stale result I still have to set isLoadMoreFinish back to true. Otherwise the guard stays closed and load-more is dead for good. The failure and error paths probably need the same treatment and should be checked. A test should start a load-more, trigger a refresh before the reply arrives, then let both complete. It should assert that the list holds only page-1 rows and that a later load-more still fires and appends once.